The floating audio window service builds its overlay layout parameters in a method named getParams_2, which says nothing about what it does and hints at a missing first variant. The method needs a descriptive name so that readers understand initWindow without digging into it.

In FloatAudioWindowService, initWindow gets the WindowManager and calls getParams_2. That method creates a fresh WindowManager.LayoutParams, assigns it to wmParams, and picks TYPE_APPLICATION_OVERLAY on Android O and later or TYPE_PHONE before that. initWindow then sets gravity to left and top and positions the window from the screen width and dp offsets. The "_2" suffix carries no meaning. It reads like a leftover from trying several variants, so I'm renaming the method to createWindowParams, which says what it returns.

This is only a rename and the behaviour stays the same. The method is private, so the only caller to update should be initWindow, but a project-wide search is still worth doing. The method still assigns wmParams itself and initWindow assigns it again. I'm leaving that redundancy alone to keep this a naming-only cleanup. No new test is needed beyond checking that it compiles and the overlay still appears in the same place.